The compose lambdas cast their state holders to the raw type K.e0_2, but that holder type takes a type parameter, so these casts are rejected or flagged. The casts should name the holder type properly so the code compiles cleanly, with no change in behaviour.

In ComposeLambda, two branches cast value to K.e0_2, and the first then reads its value. The first casts that to GameScreenState to get the world. The second hands the holder, together with the mode from context, to PanelContent. K.e0_2 is generic, and a bare raw reference is not valid Kotlin. The same raw casts turn up in ComposeContentLambda, in its constructor parameter, the question holder and the import action arguments, so those places need the same correction.

I use a star projection rather than a concrete argument such as K.e0_2<GameScreenState>. An unchecked generic cast would only add a warning and a false promise, and the callers that read .value already cast it to the concrete type they expect. Reading through <*> gives Any?, and the existing casts handle that. Nothing at runtime changes: a holder holding the wrong type still throws at the value cast, as before. The test is simply that the module compiles and the screen still shows each command using the current world.